The cluster handler no longer matches the map marker API. It still passes the marker's elevation as `altitude` and wires taps through `onTap`/`onLongClick`, but MarkerData and MapMarker now use `height`, `onClickListener` and `onLongPressListener`. The cluster code needs to compile and behave as before.

Both cluster-marker builders in ClusterHandlerImpl build a MarkerData with `altitude = altitudeMeters`. The one that shows click handling hands MapMarker an `onTap` lambda that forwards to `onClusterClick`, and an `onLongClick` lambda that calls `onClusterLongClick(id, position, assignedClusters)`. The marker types have standardised on `height`, `onClickListener`, `onLongPressListener`, `onDragListener` and `onDragEndListener`. The non-site, POI, line, cell tower, simple asset and polygon handlers are moving to those names too, so these calls no longer match.

I only rename the arguments. The lambdas, the `altitudeMeters` value, `azimuth` and `type` stay the same, so click and long-press behaviour is unchanged. I won't add compatibility aliases on MapMarker, because every caller is being migrated anyway. The second builder only needs `height`. A test should check that a tapped cluster marker still reaches `onClusterClick` with its MarkerData, that a long press still gives `onClusterLongClick` the right id, position and clusters, and that the height carries `altitudeMeters` unchanged.